Several classes and listener interfaces mark nullability with a project-specific `annotations.NonNull2`/`Nullable2` pair. Java code even stacks them beside AndroidX's `@NonNull`/`@Nullable`. Nullability should be declared one standard way, using the AndroidX annotations everywhere, so the contracts stay consistent for callers.

In this file, `ExtrasProducer.invoke()` is annotated with `@NonNull2` from `annotations`. The sibling producers (`FragmentProducer`, `OwnerProducer`, `DefaultFactoryProducer`) and the ad listener interfaces do the same. `SoftInputConstraintLayout` even writes `@NonNull @NonNull2` on the same parameter, which shows the custom pair only duplicates what `androidx.annotation` already expresses. I will swap the import and the annotation for `androidx.annotation.NonNull` rather than keep the custom type around. Keeping a second vocabulary invites drift, and AndroidX is already a dependency here, since `androidx.annotation.Keep` is imported elsewhere.

The change is purely declarative. The body still returns the caller's extras, else the owner's default extras, else Empty. In Kotlin the `CreationExtras` return type is already non-null, so behaviour doesn't move. Every file importing `annotations.NonNull2` or `Nullable2` must change in the same pass. I still need to check whether the `annotations` package can then be deleted. A successful build with no remaining references is the real check. No behavioural test is needed.